The typed Glide wrappers in the app list (the request builder, the request options and the request manager) override methods with unclear short names such as m0, b, z0 and j0. They also import types from packages like imagerequest and imageload. These names do not match the Glide library the classes extend. As a result, the overrides probably do not compile against Glide, and callers cannot chain the usual Glide calls (load, apply, override, transform and so on) while keeping the typed builder. The wrappers should override Glide's real API, so that a call chain keeps the wrapper type without casts.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder, but every override in it uses a short name: m0 for the listener, b for applying options, z0 for the model, Y for the size override, e0 for the signature, and so on. The parameter types come from packages named imagebitmap, imagecache, imageload and imagerequest. Each method is marked @Override, so it only compiles if the superclass declares a method with that exact name and signature. Glide's RequestBuilder has listener, apply, load, override, signature and the rest, not these names, so these overrides probably fail to compile or silently miss the methods callers actually use. The same mismatch runs through GlideRequestOptions and GlideRequestManager. For example, the manager's load calls super.p(model), and its options hook is u(ImageRequestOptions).

The fix is mostly mechanical, but each name has to be exactly right. I rename every override to the Glide method with the same role and parameter shape. m0 becomes listener(RequestListener), b becomes apply(BaseRequestOptions), e becomes decode(Class), f becomes diskCacheStrategy, and g becomes downsample. T, U and V become optionalCenterInside, optionalCircleCrop and optionalFitCenter. d0 becomes the generic set(Option<Y>, Y), and j0 and l0 become transform and useAnimationPool. I also repoint the imports at com.bumptech.glide.load, load.engine, load.resource.bitmap and request. The Javadoc on the package-private constructor refers to GlideRequestManager.i, so it should now refer to as, which is where these builders get created. One override sits between apply and decode that I am not renaming here. I still need to check that its name already matches Glide.

Glide's annotation processor can generate this kind of typed request class, and AppIconGlideModule is an AppGlideModule, so that route exists. I am keeping the wrappers by hand instead, next to a hand-kept GeneratedAppGlideModuleImpl whose request manager factory returns GlideRequestManager::new. That keeps the builder small and limited to the methods the app calls, and avoids adding an annotation processing step to the build. The price is that every override has to track Glide's signatures by hand, and any drift shows up only as a compile error.

The casts carry the real risk. Each override returns a cast of super's result, which holds only if the superclass returns this or a clone with the same runtime class. RequestBuilder and RequestOptions clone through Object.clone, so the runtime class is probably preserved, but I want that confirmed for apply and transform. On the manager side, the casts in asDrawable, asBitmap and load hold only if Glide's RequestManager builds every builder through as(Class), which this class overrides to return GlideRequestBuilder. The cast also only means anything if Glide actually creates GlideRequestManager instances, which depends on the module factory being picked up by class name.

The other pieces move together. GlideRequestOptions gets the same renames, including autoClone and apply. Its Javadoc should point at setRequestOptions, which replaces u and converts foreign options through new GlideRequestOptions().apply(toSet). The manager constructor takes Glide's Lifecycle and RequestManagerTreeNode. The as override passes glide and context instead of the fields b and c. Any call sites that still use the short names need updating as well, probably in GlideHelper.

For tests, compiling against the real Glide dependency already checks every @Override. Beyond that, a test should build a chain from a GlideRequestManager, for example asDrawable().load(model).override(w, h).transform(t).apply(options). It should assert that each step's runtime type is GlideRequestBuilder. It should also assert that setRequestOptions stores a GlideRequestOptions even when it is handed a plain RequestOptions.